The search filter in AppDataAdapter names its loop variable `androidVersion` even though it walks a list of Blog items. The name is a leftover that misleads anyone reading or changing the filter. Renaming it to describe the item it holds should leave the filtering behaviour exactly as it is.

In the filter's performFiltering branch, AppDataAdapter loops over mArrayList with a Blog variable called `androidVersion`. It keeps an item when the lowercased title, the stringified date, or the lowercased genre contains charString, and the whole check sits inside a try/catch. The name says nothing about what the object is, so I'm renaming it to `blog` in the loop header, the condition and the add call. The logic stays untouched: the `"" + getDate()` concatenation, the catch, and the exact fields searched all remain. This is purely a readability fix, not a change to what matches.

FilterDataAdapter has a similar loop with the same stale name, so I'm renaming it there too. The change goes with other local and parameter renames across the project that make names match their purpose. No behaviour changes, so no new test is needed. An existing filter test, if there is one, should still pass with identical results for title, date and genre queries.